Text typed into the whiteboard text dialog is sometimes lost. Closing the dialog is meant to commit the text to the board. Because the commit happens after dismiss() has already returned, the board that opened the dialog may be detached by then. The text should be committed synchronously whenever the dialog is dismissed.

Right now WBTextDialog leaves its dismiss listener with the base Dialog. Dialog posts that callback as a message instead of calling it inline. Whoever opens the dialog attaches the listener that commits the text to the board, so the commit runs at some later point after dismiss() returns. If the board is detached or torn down in that gap, the commit goes to a board that is no longer attached, and the text is probably dropped. To fix this, I override setOnDismissListener so the listener is kept in a field and never reaches Dialog. Then I call it from onStop(), which runs during dismiss() itself, after the window is torn down.

I prefer this to a dismiss() override, though onStop covers no path that skips that method, since cancel() also goes through dismiss(). Calling the listener in onStop after super.onStop() keeps the same timing the user sees, just without the posted delay. The catch is that onStop may also fire when the dialog is stopped without being dismissed. I'll check whether that can lead to a second commit.

A test should confirm that the listener has already run by the time dismiss() returns. It should also show that a null listener does no harm.